The product list fragment in Kotlin uses the Java refresh handler as a Boolean callback, aliased as SelectRegionDialogObserver. Because the handler is declared as an untyped function taking and returning Object, it does not fit where a Boolean-to-Unit function is expected. The list should refresh on true as before.

ProductListRefreshHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, and its invoke takes and returns Object. It casts the argument to Boolean and refreshes when it is true. Kotlin probably sees this as a function from Any? to Any?, so ProductListFragment cannot pass it where a (Boolean) -> Unit is expected. The API handler (DataResult) and the selection handler (Integer) have the same problem. I would rather fix the declarations than wrap each handler in a lambda at every call site in the fragment. So I parameterise Lambda with Unit and Function1 with Boolean and Unit, and narrow invoke to take a Boolean and return Unit.

The body still casts to Boolean, which is now redundant but harmless. A null argument still throws on unboxing, as the existing comment says. That case needs a separate look and is outside this change. The return statements probably need to yield Unit.INSTANCE, and the arity passed to the Lambda constructor needs a check. The two sibling handlers change the same way. The fragment also needs to expose the fields these handlers touch. A test should confirm the fragment compiles with the aliased import, that invoking with true triggers the refresh, and that false leaves the list alone.